Preferences for the saved delivery address (street_kladr_id) and the selected drugstore (drugstore_id) are read through PrefsHelper under more than one accessor name: some screens call one method, others call a different one. All screens that build catalog, brand and promo URLs should use one consistent accessor, so readers stop wondering whether the names differ and the code is easier to maintain. Behaviour must not change.

In this promo-code fragment, both the categories URL and the products URL add "&kladrId=" when AppUtils.hasDeliveryAddress is true and "&drugstoreId=" when AppUtils.hasDrugstoreSelected is true. The values come from PrefsHelper.getPrefs(requireContext()).getString(key, null). BrandPageFragment reads the same keys through PrefsHelper.prefsFor, and ProductsLoader, SubcatalogFragment, SubCatalogFragment and CatalogThirdFragment use getPrefs. Both names probably return the same SharedPreferences, but nothing in the name says so. I want every call site to use one name, getPreferences. I would rather change the callers than keep old aliases that forward to it, because aliases keep the confusion alive. The same swap goes into every URL builder that reads these keys, and probably into more files. I still need to check that PrefsHelper exposes getPreferences with the same Context parameter and the same backing store, and whether any remaining getPrefs or prefsFor callers block removing the old names.

Only the accessor call changes. The keys, the null default, the hasDeliveryAddress and hasDrugstoreSelected guards and the order of the query parameters stay as they are, so the built URLs and the lastRequestUrl comparison should come out identical. A test should pin that down. With both an address and a drugstore saved, the products URL should still end with &kladrId=… followed by &drugstoreId=…. With neither saved, it should carry neither parameter. The build itself will show any caller still using an old name.